Several adapters cast list elements back to their own element type before reading them, for example GoodsAllOrdersItems in the orders list and BstReferalSquareItem in the referral square. These casts add noise and hide type errors. The wanted outcome is that the adapters read list items directly, with unchanged display behaviour.

In the orders adapter, getView takes the first element of model.getOrderItems(), casts it to GoodsAllOrdersItems, and reads getFPICPATH for the image and getFPRODUCTNAME for the product name. The referral square adapter casts groups.get(i) to BstReferalSquareItem in the same way, and RealTimeGuessAdapter casts tjList elements to TjListInfoModel. Those casts are only needed if the getters return raw lists, or if the fields are declared too loosely. If the collections carry their element types, the casts are redundant and can go. That is better than keeping them, because a wrong element would then fail at compile time instead of throwing a ClassCastException when the row is drawn.

Before I drop any cast, I still need to confirm that getOrderItems, groups, getListProuct and the nested getTjList are declared with generic types. Otherwise the code will not compile. Behaviour does not change otherwise. The get(0) call still throws on an order with no items, as the comment says, and the null checks in getChildrenCount stay. A compile check plus a quick render of each list is enough to verify this.